Several test classes each carry their own private copy of the same "report a row" sequence: tap the report icon, pick the report item in the popup, then confirm. That duplication should go. The tests should share one helper, so a change to the report flow means one edit instead of many.

In PostRowActionsTest, a private report(View row) clicks R.id.ivReport on the row, then R.id.tvReport and R.id.tvConfirmReport in latestPopup(). AffiliatedCircleTest has the same helper built on its own popup(). PersonalPageTest loops over the two popup ids and reads the latest popup window through Robolectric. MyPostsTest and LikeReportDeleteTest write the three clicks inline. These are five versions of one gesture, and they can drift apart.

I'll put a single public static report(View row) in TestData next to click and toast. It reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so it doesn't need any class's own popup helper. Each other test class then drops its copy and statically imports TestData.report. LikeReportDeleteTest calls TestData.report directly. In PostRowActionsTest, latestPopup() may become unused once the helper is gone and still needs a check. The existing assertions on ReportInfo counts, TYPE values and the "你已经举报过了" toast must pass unchanged, because the clicks are the same.